The StartTest suite has a test, everyFeedSectionBinds, that builds and binds a view holder for every home feed item and measures each one. It doesn't fit what the suite is for, which is startup behaviour such as the tab titles. It should go, and the imports it alone needs should go with it, so the suite stays focused and tidy.

Right now everyFeedSectionBinds launches the main activity through Launcher.launch and waits for the home screen with Launcher.awaitHome. It then takes the RecyclerView with id rv and, for each adapter position, calls createViewHolder and bindViewHolder. Each item view is measured at a width of 720 with an exact spec and an unspecified height spec. It asserts nothing; it only checks that binding and measuring don't throw. The other tests in the class, such as the tab-title check against the JSON tabs, are about startup state. This one is about every feed section's layout, which probably belongs with adapter-level tests, if it belongs anywhere.

I'm deleting the whole method and not trimming or fixing it, because the goal is to drop this coverage from this suite. After it's gone, View and RecyclerView are no longer used in the file, so I remove those imports and the blank line between them. TextView, TabLayout and the other remaining imports stay because the tab test still uses them. I still need to check whether Launcher.awaitHome has any callers left. Nothing new needs testing. The remaining tests just need to compile and pass.